The AI languages screen overrides its view-setup hook and provides its binding inflater under unclear names, and it watches the conversation view model's language list through an unclear call. It should set up its view through the standard fragment view-created callback, and its observer should follow the view's lifecycle. It should show the same source-language list the other language picker uses, consistent with the screens being brought in line.

Right now `AiLanguagesScreen` overrides a method called `N(View)` and returns a `FragmentBindingInflater` from `getBindingInflater`. It subscribes to `getConversationViewModel().languages` with `e(r(), ...)`. None of these names say what they do. Sibling screens like `LanguagesScreen` and the new `QuotesFragment` are moving to `onViewCreated(View, Bundle)`, a `kotlin.jvm.functions.Function1` inflater, and `observe(getViewLifecycleOwner(), ...)`. So this fragment has to match, or it probably stops overriding the base-class hooks and no longer compiles against `BaseBindingFragment`. `LanguagesScreen` also now reads `languagesFrom`, so the view model's source-language list is probably exposed under that name. I'll point this screen at it too, keeping the same `ObserverAdapter(0, new CallbackDispatcher(this, 0))`.

I'll keep the body as it is: the null checks on `binding` and the recycler setup stay. The existing comment above the method mentions that it skips a step, so I won't add a super call just because `QuotesFragment` has one. I'll return `AiLanguagesBinder.INSTANCE` as a `Function1`, and I still need to check that it actually implements that type. A test should check two things. Opening the screen fills the list from `languagesFrom`. Recreating the view doesn't stack duplicate observers, because the observer is bound to the view lifecycle owner.